The chat menu's block action does something other than its label suggests. Tapping it on a chat entry closes the menu and chat window and then blocks that player by display name. The wanted result is that it opens the mail window addressed to that player by display name, the same way the other "write mail" entry points behave.

Right now the listener's onClick closes the menu and cancels the chat manager's secondary window. It then casts the tag to a ChatEntry and calls roleCreateAvatar.blockPlayer with buddy.getName(). So a click here blocks the player, and that is not the mail action this entry is meant to trigger. Other places that start a mail are being pointed at gameScene.mailWindow.loadSprite(playerName) in this same effort, among them the send-mail menu, the friend menu's write button and the mail detail view. This listener should use that same call with the entry's display name, so that every "mail this player" path ends in one window. I keep the name-based addressing, not an id, and update the doc comment to match.

The two cancel calls before it stay as they are. One edge case: the display name probably arrives as the recipient text in mailWindow. The check in MailWindow that stops sending to oneself should still catch a self-entry. A test should pin down that clicking opens mailWindow with the entry's name and that no block request goes out.